The broadcast that tells the quick-charging screen to close is matched by a raw string literal. That literal is typed separately in the cover-state receiver of ScreenSaverManager and in QuickChargingActivity. A typo or rename in one place would silently break closing the page when a flip cover shuts. The same code also uses bare numbers where Android defines names: a query flag, API levels and layout sizes. The action name should be defined once and shared by sender and receiver, and the magic numbers should be replaced by their named framework constants. Behaviour must not change.

In ScreenSaverManager the cover receiver broadcasts from three vendor cover actions: the Samsung COVER_OPEN action, one just above it, and the LG accessory cover state. When the cover is reported closed, each builds an Intent with the literal "action_finish_charging_magic_page" and broadcasts it. QuickChargingActivity registers its receiver against that same literal. Nothing ties the two strings together except that they happen to be spelled the same. The Huawei branch only updates the flag and sends nothing, and it should stay that way.

I'll move the action name into a single constant, ACTION_FINISH_QUICK_CHARGING in BatteryUtil, and refer to it from all three send sites and from the activity's IntentFilter. A private constant in ScreenSaverManager would not help, because the receiver lives in a different class. BatteryUtil sits in base.util, which both places can import, and it fits a charging-related action. The constant's value does not have to match the old literal, as long as every sender and receiver switches together. So I still need to search the project for any other place that sends or registers "action_finish_charging_magic_page". A leftover literal would quietly stop matching.

While I'm here I'll swap the magic numbers for their framework names without changing any values. In isCalling, the action string becomes Intent.ACTION_CALL, the query flag 1 becomes PackageManager.GET_ACTIVITIES, and the SDK_INT > 20 check becomes Build.VERSION_CODES.KITKAT_WATCH. In QuickChargingActivity the immersive-mode checks for 14, 16 and 18 become ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. In QuickChargingPage the -1 layout sizes become MATCH_PARENT, and a pointless "0 +" in the wave-height calculation goes away. All of these are exact equivalents. The comparisons keep their operators, > for the process check and >= for the UI flags, so the version boundaries do not move.

For verification, a test should show that the cover-closed paths for the Samsung action and the LG state broadcast an intent the activity's filter accepts. In practice, the action sent by ScreenSaverManager should equal the one in the activity's IntentFilter. The Huawei path should still send nothing. The LG path should still count state 0 as open and anything else as closed. isCalling should still pick the process-based branch above API 20 and the task-based branch at 20 and below.